The probe that drives our Swing programs cannot yet check the simulator window's job of starting the standard manager without a client. Two things are missing. It never reports the text a window shows in its labels, so a status such as "GP Inativo" cannot be waited for or asserted. It also cannot point the window's request and response path fields, which hold fixed C:\TEF_DIAL defaults, at a test's own folders. The probe should report each shown label text as a "LABEL" line. A click step "set:old=>new" should replace the text of whichever shown field holds "old" with "new".

Today the probe watches the windows and reports each frame with its menus, each dialog by title, and each theme. It works through the clicks list in order. A "=line" step waits for a reported line. A "type:" step types into the focused text field and then presses Enter. Anything else is taken as a menu path or a button's text. Nothing looks inside a frame at its labels, and the only way to put text into a field is by focus and keystrokes.

The simulator window shows the manager's state as a label, and its request and response paths sit in text fields that start at the C:\TEF_DIAL defaults. A test run cannot write there, and it cannot see the "GP Inativo" outcome. So I need two things: label texts reported as lines, and a way to overwrite a particular field.

For labels, I walk the frame's component tree right after the FRAME line and report every showing JLabel with non-empty text as "LABEL text". I do it through Report, which takes the reported set. So the same text is probably reported only once, and a label that changes later, such as the status after Iniciar, comes out as a new line on a later pass. That is what lets a "=LABEL GP Inativo" step wait on it. I will check that this frame branch really runs on every poll and not only the first time a frame appears. Otherwise status changes would be missed.

For fields, I don't reuse "type:". That step needs the field to have focus, it adds to whatever text is already there, and it presses Enter, which could fire an action before both paths are set. The path fields are not focused, and their default text is a stable way to pick them out. So a "set:old=>new" step looks across all showing windows for a showing JTextComponent whose text equals "old" and calls setText with "new". It prints "PROBE SET" the way clicks print "PROBE CLICK". The search is breadth-first over a growing list rather than recursive like ButtonFind. Either would do, and this keeps it flat. If no field holds "old" yet, the step just stays at the head of the list until one does. The button lookup must now also skip steps that start with "set:". Otherwise it would hunt for a button with that text and never find one.

There are some edge cases. I split on "=>", so a value that itself contains "=>" would be cut short. Temp paths won't, but it belongs in the doc wording. setText fires no action, so the simulator has to read the field when Iniciar is pressed and not cache it earlier. That is worth a look in the window code. Labels with null or empty text are skipped so blank spacers don't produce noise. The class doc needs both additions described, and JLabel needs importing.

The test should drive the real job. It opens Gerenciador Padrão>Iniciar and sets both default paths to files under request and response folders in a temp directory. Then it presses Iniciar and waits for "=LABEL GP Inativo". It asserts that the reported lines include "PROBE LABEL GP Inativo" and that the request file's first line is "000-000 = ATV". That pins down both the label reporting and that the set step really redirected the write.